The test classes still describe themselves by job numbers from a planning document. AuthJobsTest's class comment says "Jobs 3-12 of gaps/jobs.md", and its tests are split by banner comments such as "job 3" and "jobs 7-9". The other job test classes do the same. Those numbers mean nothing to someone reading the test alone, and they will be wrong as soon as the list is renumbered or retired. The test comments should say what each area covers in plain words, with no reference to the numbering.

AuthJobsTest opens with a class comment that points to "Jobs 3-12 of gaps/jobs.md" and then names the areas it covers: sign-in, register, password, third-party sign-in, browsing and sign-out. Through the body, separator comments like "job 3", "job 4" and "jobs 10-11" sit above groups of tests such as signInWithPhoneAndPasswordOpensHome, registerWithSmsCodeOpensHome and lookOpensHomeWithoutAnAccount. None of that numbering affects behaviour. It only ties the file to an outside planning list, which probably won't stay stable. The sibling classes have the same habit, in their headers and also in per-test Javadoc, for example "Job 59 from the 接单 list" in ChatJobsTest and "Job 30" in OrderJobsTest.

I'll keep the descriptive half of each class comment and drop the job-number prefix. I could renumber the banners or replace them with topic headers, but the test method names already say what each group does. So I'll delete the banners outright rather than invent new labels. Where a Javadoc starts with "Job N:", the rest of the sentence already stands on its own. I'll strip the prefix and capitalise what's left. In one BackgroundJobsTest comment the text reads "Jobs 82 and 84 with the app in front", so the whole phrase "Jobs 82 and 84" has to go, not just a single number. Deleting the banners leaves a doubled blank line where each one was. That is harmless, but I'd rather tidy it if it's cheap.

The same sweep has to cover every *JobsTest class, including files beyond AuthJobsTest. I should search for any remaining "Job " or "gaps/jobs.md" references. Only comments change, so there is no new test to write. The existing suite should compile and pass exactly as before.